Several subcomponent implementations wire view-model factories through helpers with meaningless names: `create1` on `ParticipantsSelectionViewModel_Factory_Impl` and a plain `create` on helper holder classes, named by a number, whose references also don't line up with how those holders are named elsewhere. This makes it hard to tell which factory each call builds. Some locals also pin explicit factory types onto tax-repository and tags-DAO providers that need not be spelled out. Every call site should read clearly, refer to the helper classes consistently, and stay wired exactly as it is now.

In the record search subcomponent's initializer, most view-model wrappers go through `X_Factory_Impl.create`. One exception is `factoryProvider4`, which wraps `customViewsMasterScreenViewModelProvider` through `ParticipantsSelectionViewModel_Factory_Impl.create1`. That field holds a `ParticipantsSelectionViewModel_Factory`, the same type as `participantsSelectionViewModelProvider`, but it is a separate instance. Next to `create`, the name `create1` tells the reader nothing, and the doc comment on the field and the inline comment before the call both have to explain that pairing by hand. Further down, `factoryProvider25`, `factoryProvider55` and `factoryProvider58` come from a bare `create` on holder classes named only by an Outline number. Their references don't match the `$`-separated form those holders carry elsewhere, and a reader cannot see what each one produces without opening it.

The cause is only naming. The wiring itself is fine. So I want to rename the helpers after what they build and leave every argument list alone. `create1` becomes `createCustomViewsFactory`, because it is the custom-views path. Outline6 gets `createAppLanguageListFactory`, Outline12 gets `createRecordSettingsModelFactory`, and Outline7 gets `createSortFieldSettingsFactory`. Two of those read off the providers passed in: the record settings helper and custom view record list helper for Outline12, and the custom view sort info use case for Outline7. I'll reference the holders by their `DaggerCRMAppComponent$AddStatusCommentScreenSubcomponentImpl$$ExternalSyntheticOutlineN` names in backticks, so this file points at the same classes the rest of the code does. Those names are odd, but they are what the classes are called, so I keep them as they are. I considered just deleting `create1` and sending both participants factories through `create`. I'm not doing that, because the comments stress that `factoryProvider4` and `factoryProvider9` must stay distinct objects, and the separate entry point probably exists for a reason I shouldn't erase here.

The comments need to follow the rename. The field doc and the inline comment both mention `create1`, and with the new name the inline note can drop the "instead of create" contrast. The kiosk user list subcomponent has the same pair of comments about `create1` versus `create` and the same `factoryProvider4` line, so it changes the same way. That class is also moving its `cRMAppComponentImpl`, `kioskUserListScreenModule` and `arg0` from lateinit fields into constructor properties, with `kioskUserListScreen` now reading `arg0`. That work belongs to that file, not this one. Because this is a rename of a static entry point, every other caller of `create1` and of the old Outline `create` methods needs a project-wide search, and the declarations themselves have to carry the new names, or the build breaks.

Separately, the locals `taxRepositoryImplProvider`, `taxRepositoryImplProvider3` and `taxRepositoryImplProvider4` are declared as `TaxRepositoryImpl_Factory`, and the `tagsDAOImplProvider` locals as `TagsDAOImpl_Factory`. I'll let Kotlin infer those types from the app component properties. That keeps the locals matching whatever those properties declare, and probably avoids a mismatch if they are typed more loosely. I still need to check that the use-case constructors they feed accept the inferred type. The compose-email and pick-list detail subcomponents get the identical treatment. The argument orders stay as they are, repository first for the tax use cases and repository only for line taxes, as the comments require.

Edge cases are mostly about identity. `factoryProvider4` must still wrap `customViewsMasterScreenViewModelProvider` and not the participants instance. Every Outline call has to keep its exact argument order, including the network connectivity manager last for Outline12.

A test should build each affected subcomponent and check three things: `factoryProvider4` and `factoryProvider9` are distinct, each one wraps its own `ParticipantsSelectionViewModel_Factory`, and factories 25, 55 and 58 still resolve to working factories.